The course detail presenter calls the event bus through unclear short names (`c_2.a().d(...)`) when announcing a purchase. Those names don't match the greenrobot EventBus public API, so the code likely doesn't build or read clearly. Purchase success should still be broadcast the same way, using the library's real API.

Right now, after a successful purchase in `CourseDetailPresenter`, the code checks `isViewAttached()`. If a view is attached, it posts a `LessonPurchasedEvent` through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. That class and those method names are unclear and aren't part of EventBus's documented surface. Against the real library this probably won't compile, and it hides the intent anyway. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. The attach check and the event type stay the same, so behavior is unchanged.

The same pattern shows up in `LessonDetailPresenter`, in `LessonFragment`'s register, unregister and `@Subscribe` calls, and in other classes. They all need the same treatment so every publisher and subscriber shares the default bus instance. A test should pin down that a successful purchase with an attached view posts exactly one `LessonPurchasedEvent` on the default bus, and that none is posted when the view is detached.